The loading spinner and the empty-state message (a bold title over a muted, centered explanation) are built in a separate helper class with its own utilities and restart mechanism. The shared helpers where captionText already lives have neither. Screens built on these helpers cannot show a "loading" or "nothing here" state without reaching into the other code. I want loadingIndicator and emptyStateMessage available from these shared helpers, with the same call signatures, group keys and look as before: a full-width, vertically padded area with a centered spinner, or a centered title and message. They should then be kept in one place only.

Today this AppHelpers holds small composables like captionText. Each one opens a restart group, checks shouldExecute, emits its content and then re-registers itself with scope.updateScope, calling itself again with changed or 1. The spinner and empty-state composables sit in another AppHelpers copy that uses a different vocabulary: Paddings.symmetric, Sizes.fillMaxWidth, Updaters.set and reconcile, UiNodeSetters, and restart blocks such as IndexedRestart. So the same kind of helper exists in two styles, and callers of this file cannot get these two states at all.

I will move both functions here and rewrite them in this file's idioms, not copy them verbatim. I could bring IndexedRestart and the Updaters/UiNodeSetters family along, but then this file would mix two ways of doing the same thing. So node setup goes through PolylineDecoder.set, setHash and reset with the ComposeUiNodeSetters constants, just like the existing helpers. The modifier comes from Size.padded on SizeModifiers.FILL_MAX_WIDTH with 0 and 32, which is probably zero horizontal and 32 vertical padding, matching the old symmetric call. Restart goes through an updateScope lambda. I keep the group keys 1700758203 and 1083583801 unchanged so the group identity stays the same.

The spinner needs a Box measure policy. Compose's box policy is internal from Kotlin, so I add a small Java class, BoxLayouts, whose measurePolicy forwards to BoxKt.maybeCachedBoxMeasurePolicy. I call it with Alignment.Center and propagateMinConstraints false. Inside the node I call ProgressIndicators.circular with all defaults, using the 63 default mask. For the empty state I use ColumnLayout.measurePolicy with Arrangements.TOP and Alignment.CenterHorizontally. The column shows:
the title from StringResources in titleMedium with FontWeight.SemiBold,
a 4-unit-high spacer,
the message in bodyMedium, colored onSurfaceVariant from the current ColorScheme and TextAlign.Center.
That means new imports for Alignment, FontWeight and TextAlign.

The skip logic in emptyStateMessage needs care. titleRes adds 4 when changed or 2 when not, and messageRes adds 32 when changed or 16 when not. The body may skip only when (dirty and 0x13) equals 18, meaning both ids are unchanged and bit 1 is clear. The restart lambda passes changed or 1, so a restart always forces execution, through the dirty and 1 argument. That part works the same as in captionText. The spinner takes no parameters, so its check is simply changed != 0, with the same forcing on restart. Both node blocks must end with end(true) to close the reusable node. Without that, the slot table would be unbalanced.

Once these exist here, the copies in the other AppHelpers should go away so there is a single definition. Call sites that went through the old class still need a look to make sure they resolve to this one. Other users of IndexedRestart or the old setters also need a look before anything more is deleted.

A test should pin down that the spinner renders inside a full-width box and is horizontally centered. For the empty state, both strings should appear in order, with the title above the message and the message centered. Recomposing with a different titleRes or messageRes should update the text. Recomposing with identical ids and no forced restart should skip the body. A forced invalidation should still re-run it.